Long-pressing a member in the vice-chairman editing screen should ask "确定解除…的副会长权限吗?" and let the user confirm or cancel before the vice-chairman role is removed. Today that dialog is built through an unclear support-library builder type with single-letter calls. It should move to the standard AndroidX AlertDialog API, with the same message, button labels and behaviour.

Right now the long-click handler in ForumEditViceChairmanActivity gets a builder from AlertDialogBuilder.newBuilder. That builder is typed as android.support.v7.app.a_2.a_3, and it is driven by calls named b and a. From what they do, the overloaded b sets the message, then the negative button, and with no arguments builds the dialog. The a call sets the positive button. That name-to-meaning mapping is impossible to follow. It also ties the code to the old support library, which the project is probably moving off. I want to type the builder as androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton, setPositiveButton and create().

This only compiles if AlertDialogBuilder.newBuilder returns an AndroidX builder, so that helper has to change as well. Its other callers still need a look. The behaviour must stay exactly as it is. "取消" dismisses with a null listener, and "确定" calls removeViceChairman(member). The null check on member, the header-offset position lookup, and returning true so the normal click does not also fire all stay the same. A test should long-press a member and check the message text and both buttons. It should also check that only the positive button calls removeViceChairman.